Removing a teacher from a student's favorites reports success even when the server refuses the request. Any response that doesn't throw counts as done. The removal should count as successful only when the server actually accepts it, so the UI doesn't claim a teacher was unfavorited when they weren't.

Right now the background task builds the request with the username and teacherId and passes a ResponseParser that reads and discards the body. After the HttpUtils call it returns true unconditionally, and only an exception leads to false. My understanding of HttpUtils is that the parser runs only on a 200 status, so a non-200 reply would probably skip the parser without throwing and still be reported as success. That is the bug. I should confirm that HttpUtils really behaves this way.

The smallest fix is for the parser to record that it ran, using a one-element boolean array because the anonymous class needs an effectively final holder. The task then returns that flag instead of true. I'd rather not make HttpUtils throw on other statuses, because that would change behavior for every caller. Exceptions still return false. A test should show that a 200 reply yields true and a non-200 reply with no exception yields false.